The import of net.minecraft.world.entity.ai.attributes.Attribute in this test class sits out of order, after the Forge import instead of with the other net.minecraft.world.entity imports. Imports should read in the usual grouped, sorted order so the file stays tidy and consistent.

The test class imports Attribute from net.minecraft.world.entity.ai.attributes, but the line comes after net.minecraftforge.common.ForgeMod and just before the JUnit imports. It was probably appended when Attribute first became needed. Its sibling, Attributes from the same package, already sits with the other net.minecraft.world.entity imports. The compiler does not care about order, but anyone reading the file or relying on an import-order check does. The fix is to move the line up beside Attributes, between MobCategory and Attributes in alphabetical order, and drop it from its current place. Nothing else in this file needs to change.

There is no behaviour to test here. The existing tests should simply still compile and pass. A related cleanup in the attributes registration class drops redundant parentheses around the RangedAttribute construction for REACH_MOBS. That is also cosmetic and leaves the registered attribute as it is.